The full player and the mini player each draw player state, but they need to read one shared player state that lives at the activity level. The full player's scroll and layout helpers also need to reach its card list and collapse/expand layouts directly.

Today `FullPlayerFragment` gets an activity-scoped `PlayerViewModel` through `LazyViewModel`. I am switching it to `FullPlayerViewModel`, which the mini player also requests from `requireActivity()`, so both fragments get the same instance. Other code reads properties such as `currentIndex`, `playerState` and `adPlayingEvents` through `fragment.viewModel`, so those have to exist on the new type.

`layoutManager`, `collapsedConstraints` and `expandedConstraints` are private. `ScrollToPositionTask` reaches the layout manager through its `layoutManager` property, and `CollectionStateHandler` applies the constraint sets. Instead of adding accessors or passing these through constructors, I make them `internal`. That exposes them to the module's helpers only, not to everything. The layout manager stays lazy, so a helper must not touch it before the fragment is attached.

Tests should check that both fragments in one activity share a view model. They should check that out-of-range scroll positions are ignored and that switching layout mode sets `isCollectionOpen` only for `List`.